On phones that have more than one network up, such as mobile data alongside Wi-Fi, a VPN, or a hotspot interface, the app often reports the wrong local IP address. Robots are reached over the phone's Wi-Fi, so the address and its last octet that the app builds into frames and shows the user need to be the Wi-Fi address. Today it can be a cellular or other interface address, which breaks linking with the robot. When Wi-Fi has no address, the app should report all zeros, not some other interface's address.

Right now getLocalInetAddress walks NetworkInterface.getNetworkInterfaces() and returns the first non-loopback Inet4Address it meets. It falls back to the loopback address, or to null on an exception. getLocalIp returns that address's four bytes, or four zeros when it is null, and getLocalHostIp returns its dotted form, or "0.0.0.0". Interface order is not tied to Wi-Fi, so with cellular data or a VPN active, the "first non-loopback IPv4" can easily be an rmnet or tun address. That address means nothing to a robot on the Wi-Fi network, and the last octet taken from it is wrong too.

I'll ask WifiManager for the connection info and use its getIpAddress() int, which holds the address low byte first. getLocalIp splits it in that order: ip, ip>>8, ip>>16, ip>>24. getLocalHostIp hands the int to WIFIUtils.intToIp. I still need to confirm that intToIp expects the same low-byte-first order. These helpers are static and have no Context, and threading one through every caller would spread widely. So I get the Application through ActivityThread.currentApplication by reflection and use its application context for the system service. Any failure there returns 0. The enumeration code and its java.net imports then go away.

Edge cases: with Wi-Fi off or not connected, getIpAddress yields 0. That gives four zero bytes and "0.0.0.0", where the old code would have returned another interface's IPv4 address, or else fallen back to the loopback address. I think zeros are the more honest answer. Reading the connection info probably needs ACCESS_WIFI_STATE, so the manifest still needs a look. A test should check the byte order: a known int for an address like 192.168.1.23 must give bytes 192,168,1,23 and that dotted string. It should also check that 0, or an exception, gives zeros and "0.0.0.0", and that the last-octet helper then reads the right part.